In the add-building flow, the community and building picker screens have a search row at the top. That row can be laid out badly: the search field gets squeezed, or the 取消 (cancel) button is pushed past the right edge of the window where it cannot be reached. Both pickers should show a usable search field that takes a good share of the width, with 取消 fully on screen. The flow's test should catch any regression.

The add-building test currently drives the whole picker chain. It opens the community picker, searches for 花园 with IME_ACTION_SEARCH and picks 示例花园. Then it goes through the building, unit and room pickers. It only checks that rows can be found and tapped, so it says nothing about the layout of each picker's search row. A field squeezed to a sliver, or a 取消 button clipped off the right edge, would still pass. The community screen's own test checks the same thing for its search overlay, so I want the pickers held to the same standard.

I'll add a small static helper. Given a picker Activity, it looks up R.id.selectArea and R.id.cancel and reads the decor view width. It asserts that the field is at least half that width, that cancel has a nonzero width, and that cancel's left edge from getLocationInWindow plus its width stays within the window width. A zero width would mean the button is gone or not laid out yet, so that case fails too. I call the helper right after picking in the community picker and in the building picker, while those activities are still laid out. Both screens probably share the same layout ids, which the lookups assume. If the layout itself is broken, that still needs fixing separately.